The dealer home screen's auto-scrolling banner keeps running after the user leaves the screen, because its background timer is never stopped. It keeps firing against a destroyed activity and wastes resources. The auto-scroll should stop for good once the screen is torn down.

In DealerHomeActivity, a Runnable advances viewPager through setCurrentItem(currentPage++, true), and a java.util.Timer stored in the timer field schedules a TimerTask to drive it repeatedly. The existing comment even admits that the Timer runs on its own thread and is never cancelled, so after the activity finishes it keeps ticking and keeps a reference to the dead activity and its ViewPager. The fix is to override onDestroy, cancel the timer when it is non-null, clear the field and then call super. I'll update the comment to match.

I'm choosing onDestroy over onPause/onResume because the timer is created during setup rather than on resume, so recreating it would mean restructuring that code. A null check is needed because the timer may never have been created if that setup path didn't run. Cancel also drops tasks that are scheduled but not yet run. One gap: if a task is already running when cancel is called, its post can still go through once, which probably needs a look. A test should finish the activity and then check that the page index no longer advances.